Tapping a sea-freight (LCL) push notification should open the detail of the booking it refers to. Right now there is no route from an LCL push to that screen, so the notification does not take the user to the relevant booking.

ScreenUtils already has getIntentForNavigateToLclBooking. It builds the lcl_booking_detail booking screen from a booking id and is used when a spill number resolves to an id. Other pushes are routed through intent helpers here, but I can't find one that takes a PushReceiveItem for LCL. The notification handler therefore has nothing to call for this push type. I'll add a small helper that takes the push item and delegates to the existing LCL navigation, so the screen name and the bookingScreen arguments stay defined in one place instead of being duplicated.

The open question is which field carries the id. I'll prefer bookingId and fall back to objectId, and to an empty string if both are null. That means the intent still gets built, though the detail screen would get a blank id. How it handles that needs checking. The push dispatch code probably still has to call this helper for the LCL type. A test should cover three cases: bookingId wins when present, objectId is used otherwise, and a null-both item yields an empty id rather than crashing.